Screens subscribe to app-wide events through several different bus and lifecycle-binding helpers, each with its own package, name and method: AppEventBus, RxBus, RxBus.instance, EventBus.observe, EventBus.getEvent, bindLifecycle, LifecycleBindings. The result is confusing and hard to maintain. Every screen should use one shared project event bus and one lifecycle-binding helper. The behaviour must stay the same: subscriptions are still dropped at ON_DESTROY.

This fragment imports AppEventBus from a bare `bus` package and bindUntilEvent from a bare `lifecycle` package. It listens for SearchSupplyEvent, which clears the company and price filters and reloads with the keyword. It also listens for QuotedSuccessEvent, which refreshes only for type 1 quotes. Both subscriptions are tied to ON_DESTROY. Other screens do the same thing through different entry points, such as RxBus, EventBus.observe and EventBus.getEvent, and through bindLifecycle or LifecycleBindings. So the problem is not a bug in one place. It is drift across the codebase.

The fix is to point every caller at the single com.elrotra.yct.util.EventBus with its toObservable method, plus the com.elrotra.yct.util bindUntilEvent extension. Java-style callers can use RxLifecycleUtils.bindUntilEvent. Keeping the facades and only renaming them is not enough, because it would leave several buses. Events posted on one bus would never reach subscribers on another, so every producer has to move too. In this file only the imports and the two toObservable calls change. The subscribe bodies and the ON_DESTROY binding stay as they are. I still need to check that the old packages have no other users before removing them. A test should check two things: a SearchSupplyEvent posted on the unified bus triggers loadData with its content, and nothing is delivered after ON_DESTROY.